The channel location manager no longer builds against the shared utility library: its cache-file and preference helpers have moved to new packages, and its app-context reference is outdated. Separately, when a city is detected, the location report sends the raw GPS value instead of the city that was just validated. It should compile again and report the city name.

The constructor reads `R.string.apptypeid` through `appContext` to set the static `appTypeId`, which prefixes the cache file name used here and by `cacheAreaColumns`. The related sync code already reads the context through `AppContextHolder.getContext()` and imports `CacheFileStore` and `PreferenceUtils` from `common.utils.cache` and `common.utils.prefs`. So I will repoint these imports and take the context from the holder instead of keeping a separate field. One edge case is ordering: if the holder's `init` has not run when this singleton is built, `getContext()` returns null. I need to check the startup order. I also need to check whether an import of `AppContextHolder` is required.

In the city-update path, a null or empty `city` already returns false before anything is reported. After that guard, `reportLocation` is handed `info.getGps()`. The rest of the method works with `city`: `hasGpsEntry` checks it, and `currentCity` is set from it. I will pass `city` so the report matches what was checked. A test should confirm that `reportLocation` receives the city string, and that a null or empty city reports nothing and returns false.